Some screens show people's names in the wrong form. In the friend-request screen the requester's nickname appears undecoded, as stored. In favourites, a kept chat message shows its sender's nickname the same way. Users expect to see "Bob" wherever Bob appears: in conversation rows, group rows, request rows, the request screen and favourites. The chat tests only check the underlying data, so this passes unnoticed. They should check the text each screen actually displays, and should reach favourites the way a user does.

Today `ValidationAdapter` puts `getNick()` straight into `tv_nickname`. `CollectActivity` copies the record's `nick` field into the entity unchanged for every kind of favourite. In `ChatJobsTest`, the request helper `answer` finds the row by reading the `nick` entry of the adapter's map. The unread test checks only `uid` and the `unread` count. The group test waits only until the cached group list contains the gid. The favourites test builds `CollectActivity` directly through Robolectric and, beyond the row count, asserts only that the details activity is not null. None of these looks at a `TextView`, so an undecoded nick on screen goes uncaught.

The cause is that the nick is not plain text in every source. The request list gets it from the conversation row, where it is Base64 encoded. A kept chat message, favourite type "0", is stored as its message record, and that record's nick is encoded too. Other favourite types probably carry a plain nick, so decoding everything in `CollectActivity` would damage them. I will decode only when `getFavType()` is "0", and I will decode unconditionally in `ValidationAdapter`, since its single source is encoded. Decoding at display time keeps the stored records as they are, which other readers may depend on. Whether the conversation list itself already decodes names correctly still needs a look.

On edge cases: a nick that was never encoded would come out garbled after decoding in `ValidationAdapter`. I should confirm every path that fills that list goes through the conversation row. For favourites, the type check keeps group and other entries untouched. Both decode calls use `it.sauronsoftware.base64.Base64`, the same class the test already uses to build messages.

The tests should pin down shown text rather than model data. I will add a static `name(list, i)` helper that renders row i via `getView` and reads `frag_tv_name`. The unread test then asserts that row 1 reads "Bob". `answer` will match rows by that displayed name. It will also assert that the row's `frag_tv_signature` reads the `chat_friend_request` string followed by "hi", and that the request screen row shows the nick in `tv_nickname` and "hi" in `tv_msg`. Because it now needs `app.getString`, `answer` can no longer be static.

For groups, waiting on the gid says nothing about the title. Instead I will set `g.title` to "Walkers" on the server state and deliver a `group_update` action to Ann. Then I wait until the cache contains "Walkers" and assert that the group's conversation row shows "Walkers". This checks that an update actually reaches the list, not just that a group exists.

For favourites, I will open the screen the way a user does. From `mainScreen`, I tap the tab at index 4 of the `TabHost`'s tab widget (Me), idle, then click `menu_left_rela_collect` and take the next `CollectActivity`. The test then asserts "Bob" in `collect_item_tv_nick`, and also in `collect_detais_nick` on the details screen, which replaces the `assertNotNull`. That lets me drop the `assertNotNull` import and import `TabHost`. The header-plus-one count check and the forward/delete steps stay as they are.